When a user adds a new satellite on the satellite selection screen, the screen reloads and the spinner can jump to a different satellite than the one they had already picked. The stored satellite list comes back in no fixed order, so a saved position can point at the wrong entry. The previously chosen satellite should stay selected after adding another one.

Adding a satellite rebuilds the user list as a LinkedHashSet and saves it with saveUserConfig_Sat_Name_Loc. A comment there already notes that SharedPreferences string sets do not promise to keep their order. On reload, getUserConfig_Sat_Name_Loc copies the set into an ArrayList in whatever order the set returns and turns that into the spinner items. The selection is probably restored by position through "satpos", so any reordering after the add points that position at a different satellite. The cause is the unordered read, not the add. I could try to store the order more carefully, but the preference store will not keep it. The simplest fix is to sort the list with Collections.sort on every read, so the same stored set always gives the same order. I also need to update the comment in the add path. One open point is that "satpos" may have been saved under the old unsorted order, so a stored index may still need a look.

The test sets up a stored user satellite "MySat,-101" along with satname, satloc and satpos, opens step 2 and checks that the spinner shows MySat. It then adds MySat2 at 103 with the other direction selected, calls addNewSatellite, launches the next started activity, and asserts that MySat is still selected.